When the caller's coroutine is cancelled during an overtime-overview fetch, the fetch quietly returns null, as if the data were simply unavailable. Cancellation should propagate instead of being swallowed. Otherwise cancelled work keeps running and is misread as a failed load. Any other failure should still produce null.

Right now FetchBaseResponseLambda's invoke runs LoadLambda(repo, storeId, date) inside runCatching within a withContext block. The onFailure handler only reads throwable.message and discards it, and getOrNull then turns every failure into null. runCatching catches Throwable, so a CancellationException is caught along with everything else. A cancelled scope therefore gets a normal null return instead of stopping, which breaks structured cancellation. The caller also can't tell "cancelled" apart from "unavailable."

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException, and to import kotlinx.coroutines.CancellationException. I'm keeping runCatching rather than rewriting this as try/catch, because the null-on-failure contract stays unchanged for every other exception. The KDoc needs updating to say cancellation is excluded. A test should check two things: cancelling the job mid-fetch propagates CancellationException instead of returning null, and an ordinary exception thrown by the load still yields null.